The sales screen observer still calls helpers with cryptic names: a logging call through vn.a_2.b.a, owner.q0() to close the dialog, owner.C(...) for a formatted string, and a .d() accessor on the remote config live data. The rest of the sales screen and related classes now use readable framework names. This observer should do the same, using Timber for debug logging and the standard dismiss, getString and value calls, so it reads clearly and compiles against the renamed members. Behaviour should not change.

SalesObserver switches on a kind. For 0 it feeds sale images to the ImageSliderAdapter and logs the count. For 1 it logs and pushes the product list to ProductAdapter. For 2 it closes the dialog only when the value is true. For the default branch, which includes 4, it reads remote config and shows or hides the review block. Each branch other than kind 3 reaches helpers through unclear short names. The fragment is moving to readable names: observe instead of f, the real ViewPager2 callback methods, and the click listener becomes SalesScreenClickListener. This observer has to follow so the two sides agree.

The mapping is one for one. The logging helper becomes timber.log.Timber.d with the same message text. q0 becomes dismiss. C(resId, arg) becomes getString with the same resource and reviewCount argument. On the main view model, remoteConfig.d() becomes remoteConfigData.value, which is still nullable, so the existing null check on remote config keeps working. I am not going to touch the logic. The kind-2 false case, star truncation via toInt, and the rating threshold stay as they are. Keeping this to renames keeps the review small.

I still need to confirm that the main view model really exposes remoteConfigData as a LiveData whose value has type RemoteConfigData. I also need to confirm that Timber is on the classpath and that the owner type has dismiss and getString. Tests should pin down three things. Kind 2 with true dismisses and false does nothing. The review layout is visible only under the existing conditions, with the formatted review detail text. Image and product updates still reach their adapters.